In LockOldPasswordActivity, onCreate builds an IntentFilter for screen on and off that is never registered or used. The pattern comparison also copies each node's coordinates into four temporary ints before comparing them. Both add noise without adding behaviour. The code should be tidied so it reads plainly while unlocking works exactly as before.

Right now onCreate ends by building an IntentFilter for ACTION_SCREEN_ON and adding ACTION_SCREEN_OFF, and then nothing more is done with it inside the method. The filter is dead, so I drop it, along with the IntentFilter import it needs. The Intent import has to stay, because Intent is probably used elsewhere in the class. Before deleting the import I should check that nothing else in the file uses IntentFilter. In the matching loop, each saved node and entered node is unpacked into savedPatternCurX, savedPatternCurY, patternCurX and patternCurY, and only then compared. I compare the Point fields directly instead. That keeps the same inequality and the same setting of matches to false.

I am not switching to Point.equals, even though that is the obvious next step. Point here may be the project's own type, and I have not confirmed that its equals compares x and y. LockScreenConfirmActivity contains the same loop, so I make the same edit there to keep the two aligned. A test should cover a correct pattern, a pattern that differs in one node's x, and one that differs in one node's y, and confirm the accept and reject results do not change.